The text field's wrapping and truncation are wrong. A long word with no space gets its overflow character drawn twice, once at the end of one line and again at the start of the next. Wrapped lines also run past the right inset, because only one side's inset is counted. Single-line text that just overflows the inner area is not cut. When very little fits, cutting it can throw instead of showing "...". Text should appear exactly once, stay inside the box, and degrade to an ellipsis without crashing.

In the multi-line path of TextField, a line is flushed when `stringWidth(tmp) >= _width - (_fuzz + _spacing + _padding)`. That subtracts the inset once, so text can reach into the right-hand inset. When there is no space to break at, the whole buffer is drawn and its last character is kept as the start of the next line, so that character is drawn twice. The single-line path compares against the full `_width` with `>=`. Its counting loop already reserves both insets, so the check and the loop disagree. The cut then uses `text.substring(0, k - 2)`, which throws when k is below 2 and drops one character more than needed.

I'll make the flush test `> _width - (inset << 1)`, so a line breaks only when it actually overflows the room inside both insets. Because `+` binds tighter than `<<`, the sum of the three insets is doubled as intended. In the no-space branch I'll draw the buffer minus its overflowing character, except on the final character, where the whole remaining chunk must be drawn. The carried character then starts the next line and appears only once. I'll also give the single-line check the same inner width and cut at `Math.max(k - 1, 0)`, so a box too narrow for any character shows just "...". I'm keeping the whitespace break as it is.

TextPanel has the same wrap and cut logic, and ListItem has the same `-2` cut, so those need the same fix. A test should draw a 20-letter word with no spaces in a 60-px-wide field and a panel. It should assert that the drawn characters concatenate to the original text exactly once and that the rightmost pixel stays at 57. It should also check that a very narrow ListItem draws only "...".